The effect blocks in the settings screens are cast to `SuspendBlock` when they are passed to `ComposeEffects.launchedEffect`. The other composables now pass them as `Function2`. The settings screens should use the same effect-block type as everywhere else, so that the launched effects still compile and run unchanged.

In the settings home screen and the account-count section, I build an effect object and remember it through `composer.updateRememberedValue`. I then cast it to `SuspendBlock` and hand it to `ComposeEffects.launchedEffect` together with its key, which is `listState` in one case and `accountCount` in the other. The other composables (the emoji media effects, the composer pane's orientation and keyboard effects, the reply-line keyed effect, the group effect) are moving to casting to `Function2`. The effect helpers probably take a `Function2` now. If so, the `SuspendBlock` casts here would either fail to compile or disagree with everything else.

The fix is only the cast type at those two call sites. The remembered objects and keys stay as they are, so relaunch behaviour does not change. I still need to check whether this file already imports `Function2`, because the composer pane file needs a new import for it. I also need to confirm that the effect classes actually implement `Function2`, so the cast cannot throw at runtime. A test should pin down that the settings home content still lays out under its test tag and that the count effect reruns when `accountCount` changes.